When the coroutine that shows a map hint is cancelled before its five-second delay ends, the hint can stay on screen. The cleanup is meant to run on cancellation too, and the hint should disappear whether the timer finishes or is interrupted.

HintViewCoroutine shows a hint, waits with delay(5000L), and in a finally block switches to DispatcherHolder to run RemoveHintViewCoroutine(view, text, hint). The comment says this is meant to run on cancellation as well. It does not. When the coroutine is cancelled, the finally block runs inside a cancelled job. withContext checks for cancellation before it runs its block, so it throws CancellationException straight away and the removal never happens. The hint stays in the MapHintContainerView for good.

The usual fix is to combine NonCancellable with the dispatcher in that withContext call. The cleanup then runs to completion even though the surrounding job is cancelled, and it still runs on DispatcherHolder. Wrapping the body in try/catch would not help, because the block never starts. Catching the exception inside finally would also not help, for the same reason. RemoveHintViewCoroutine.run() should be short, so holding the non-cancellable section does no harm. A test should cancel the coroutine during the delay and check that the hint has been removed afterwards. It should also check that the normal timeout still removes it.